The scan fragment and the component that hosts it misspell two names in their public surface: the continuous-scan flag and its setter and getter say "continuou", and the torch callback on the light listener is called "lightStatu" with a parameter named "msg". These truncated names are confusing to read, are easy to mistype, and look like bugs to anyone who integrates the fragment. We want correctly spelled names throughout, with no change in behaviour. The JavaScript-facing prop name "continue" and the "lightType" event stay as they are.

HWSanFragment keeps a boolean continuou (default true), exposes setContinuou and getContinuou, passes it to mBuilder.setContinuouslyScan in onCreate, and checks it in the result callback to decide whether to call remoteView.pauseContinuouslyScan before the delayed resume. The OnLightListener interface declares lightStatu(boolean msg), and switchLight calls it with remoteView.getLightStatus() after toggling the torch. None of this is wrong. Only the names are bad, and because they are public and part of an interface, they spread into every caller.

I am doing a plain rename, not adding correctly spelled aliases next to the old methods. Keeping both would leave two ways to set the same flag. For the interface it would also mean implementers have to handle two methods or rely on a default method. The only caller I know of is HWScan, and it changes along with the fragment: its own field, its calls to setContinuous in both the fragment-creation path and the "continue" prop setter, and its anonymous listener's override. I still need to search the project for any other implementation of OnLightListener or any other call to the old setter or getter. Anything I miss fails to compile, so the compiler catches it rather than it failing silently at runtime. The doc comment about the field being read in onCreate and in the callback also needs the new name.

There is nothing numeric or conditional to get wrong. The default stays true, the pause in the callback is still gated on the flag, and the listener still fires after the switch. A test should pin down that setContinuous(false) is reflected by getContinuous(), and that switchLight invokes lightStatus with the value from getLightStatus().